The detail activities have local variables that are used only once, right after they are declared. Examples are the fullHeight comparison in the scroll handler and the formatted size string in MediaDetailActivity. These add noise when reading the code. Inline them so the code is tighter, and keep behaviour exactly the same.

In MediaDetailActivity's scroll handling, fullHeight is computed as height + 20 and then used once in the distanceToBottom check that hides scrollTopButton. When media data is bound, formatSize holds the result of ByteUtils.formatSize(media.getSize()) only so it can be passed straight to sizeView.setText. Neither variable adds meaning the expression lacks. I am putting the expressions straight into the condition and the call. I am keeping distanceToBottom and scrollViewMeasuredHeight because they name intermediate quantities that make the bottom check readable.

The comparison stays exactly distanceToBottom <= height + 20, and the order of evaluation does not matter for these side-effect-free expressions, so behaviour is unchanged. The same cleanup goes into TemplateDetailActivity (the 50 threshold), TemplateDetailActivity_test1 (the layout manager) and StylesActivity (the findViewByPosition lookup). A test should confirm the button still hides near the bottom and that the size text matches the formatted value.